In the progress ring view, the local rectangle that bounds the progress arc is named `pro_circle`. That is snake_case, which breaks Java naming conventions. The name also suggests a circle when the object is really the arc's bounding box. Rename it so the drawing code reads clearly, and keep the rendering exactly the same.

In the drawing method of `RoundProgressView`, the paint is set to a stroke of width 20 dp. The code computes `newRadius` by subtracting half that stroke from `radius` and fills a `RectF` called `pro_circle` with the square around `centerX`/`centerY`. It then passes that rectangle to `canvas.drawArc`, starting at 180 degrees and sweeping `360 * progress / 100`. The only problem is the name. It uses an underscore, unlike the camelCase `mPaint` and `newRadius`, and it describes a circle when the object is really the arc's bounds.

I'll rename the variable to `arcBounds` and update the four field assignments and the `drawArc` call. I'm not changing any values, the hardcoded `progress` of 25, or the start angle, so the output stays identical. The variable is local, so nothing outside this method refers to it. There's no behaviour for a test to pin down beyond the fact that the code still compiles and draws the same arc.